If the Discover tab is opened while the device is offline, it shows the error-loading tip in place of the web page. When the connection returns and the user comes back to the app, the tip stays up and the page does not show, so the tab looks broken until the user restarts or finds some other way to reload. When the app resumes and the device is online again, the Discover tab should hide the error tip, show the web view, and load the discover page.

In DiscoverFragment, the path that checks isWIFI/isMOBILE and calls webView.loadUrl(webUrl) never changes visibility. So once the offline branch has hidden the web view and shown errorLoading_tip, a later online check loads the URL into a view that stays hidden behind the tip. I'll make the online branch set the web view to VISIBLE and errorLoading_tip to GONE before loading, so the same check that sets up the offline state also clears it. A second spot, which makes the web view visible and reloads, passes `url` instead of `webUrl`. The log line beside the first load also prints `url`, so the two fields probably differ. The page we mean to show is webUrl, so that reload should use webUrl as well.

The test in DiscoverFragmentTest needs to go offline and then online again. HomeFragmentTest already has a private setOnline that uses an instance context. I'll make it static and have it get ConnectivityManager from RuntimeEnvironment.getApplication(), so other test classes can call it.

The new test builds MainActivity through an ActivityController and waits for the N3A3 meta groups to load. It then goes offline, taps "发现", and checks that the tip is visible and the web view is gone. Next it goes online, drives pause().resume(), and checks that the tip is gone, the web view is visible, and the last loaded URL ends with the discover page and Api.getSuffix(). This relies on the resume lifecycle reaching the connectivity check, which I still need to confirm.